The reimbursement entry in the order detail menu never shows, even when Remote Config turns reimbursement on. The visibility check reads the "supplier_reimbursement_config" value as a plain boolean, but that value is a small JSON object with an "enable" flag. The item should appear exactly when that flag is true and stay hidden otherwise. The test that opens the reimbursement log from an order should switch the flag on itself rather than rely on the item being there.

Right now OrderDetailFragment sets the visibility of action_reimbursement from RemoteConfig.getBoolean(RemoteConfig.getString("supplier_reimbursement_config")). That passes the config's value in as if it were a key, and the value is JSON like {"enable":true}, so the lookup probably always comes back false. The fix is to parse the value as a JSON object and read optBoolean("enable", false). A missing value, a parse failure or a missing "enable" all leave the item hidden. RemoteConfig already offers getJsonObject and the asKey helper, so I use those rather than write a second parser.

The ReimbursementLogActivity test currently calls shadowOf(order).clickMenuItem(R.id.action_reimbursement). That works even if the item is hidden or missing, and picks it no matter what the config says. With the in-app default keeping the feature off, the test has to switch it on. So I set FirebaseRemoteConfig defaults to {"enable":true}, build the options menu by hand with a MenuBuilder through onCreatePanelMenu, and then restore the normal defaults with RemoteConfig.setDefaultsAndFetch() in a finally block. That way later tests don't inherit the override, even if creating the menu throws.

After that the test asserts the item is visible. This pins down the JSON parsing: with the old code the assertion would fail. Then it selects the item through onMenuItemSelected and waits for ReimbursementLogActivity to start, which keeps the existing end-to-end check. It is probably also worth a look at whether other readers of this key make the same boolean assumption.